When the home K-song tab is opened again, its first page (the sing tab) builds its tab strip from the cached karaoke-info reply and puts a fixed tab at the front. That fixed tab does not come out right today: its tile does not show "已点唱" as its label. The strip should show the fixed tab first, labelled "已点唱", then the reply's tabs in their intended order. This is the first thing users see on that page, so a blank or wrong leading tab looks broken. The request for the info should still carry the app version and platform.

When a cached reply exists, KTVFragment takes its tabs from cache.getSongs() and inserts a SongRank at index 0 as the fixed tab. Right now that SongRank gets its title set to "已点唱", its artist set to "", and its songId set to the go_been_sing link. The cached tabs are SongRank objects too, built from the reply entries, which have a URL (b1), a name (b2) and an order value (b4). The tab tiles read their label and target from whichever SongRank fields that parsing fills. My inference is that the label comes from songId and the link from artist. If so, the fixed tab's tile shows an empty label and carries the label text where the link should be. I still need to confirm that mapping in the parser and in the tile-building code before I rely on it.

The fix is to fill the fixed tab the same way the parsed tabs are filled: songId gets "已点唱", title gets "", artist gets "http://go_been_sing", and rank stays 0. I could instead change the tile code to read title for the label, but that would break every tab that comes from the reply, since those presumably keep their name in songId. The smaller, consistent fix is to make the one hand-built entry follow the shape the rest of the code already expects. I also need to check whether tapping the fixed tab looks up the go_been_sing link, because moving it into artist only helps if the click path reads that field.

The test needs two openings of the fragment. The first has no cache, so it fetches GetKaraokeInfo3 and writes /KTV_info1. On that request I can check that the version and platform query parameters match DeviceInfo. The second opening, a fresh KTVFragment put in with replace, goes through the cached path where the fixed tab gets inserted. I wait until the cache file exists and then until the adapter is set. After that I read each tile's titleView under tabScrollView's first child.

The served reply lists New with b4 2 before Hot with b4 1. The expected strip is "已点唱", "Hot", "New", which pins both the fixed tab's label and the ordering by b4 rather than by reply order. The cache file has to be deleted before and after the test so leftover state from another run cannot decide which path runs. The host activity and the mock server also need to be torn down in a finally block.